On Android 10 and later, pictures saved by the app do not show up in the gallery as working images. The save code registers each photo in the media store by giving it the file's path, and from Android 10 the media store no longer goes by that path. The entry ends up empty or unusable. Photos taken with the camera or built in the collage editor should appear in the device gallery with their real contents on every Android version. Behaviour on older versions should stay as it is.

Right now ImageSaver builds a ContentValues with display name, date taken, MIME type, size, the absolute path in the DATA column, and an optional _ID. It then inserts that into EXTERNAL_CONTENT_URI and returns the resulting Uri. That works while the media store indexes files where they already are. From Q on, scoped storage ignores or rejects DATA, so the row never points at our bytes. The fix is not to build the file's path some other way. The media store owns the file, so we have to hand it the contents.

So I split on Build.VERSION.SDK_INT. Below Q I keep exactly the current behaviour: put DATA and insert. On Q and up I set RELATIVE_PATH to DCIM/Camera instead. Then I insert, open an output stream on the returned Uri, and copy the saved file into it with a plain buffer loop. Java's try-with-resources closes both streams. If insert returns null, I skip the copy and return null as before. An IOException, or a runtime failure from openOutputStream such as a refusing provider, gets logged rather than thrown. Callers still get the Uri either way. SIZE still comes from the passed size or file.length(), and _ID is still set when mediaId is positive.

A test should run the Q+ path against a fake ContentProvider. It should check that the values carry RELATIVE_PATH and no DATA. It should check that the bytes written to the returned Uri equal the source file. Below Q, it should check that DATA is still the path. The collage editor's save runs through a GL-thread handoff, and the new CollageActivityTest exercises that, so the copy is reached end to end.